The scientific keyboard is out of step with the command-callback contract the other keyboards and menus now follow. Its anonymous callbacks implement a differently named method, and it attaches its percent command through a different button call. As a result the keyboard probably does not build, or its keys never reach the editor. The scientific keyboard should use the same callback method and button registration as the simple keyboard fragment, the variable buttons and the calculus menu. Percent, surd, factorial, abs, log-N and square must keep inserting exactly what they insert today.

The `ScientificKeyboard` subclass of `SimpleKeyboard` builds its commands by wrapping anonymous `CommandCallback` instances in `ButtonDescriptor`s of type `CommandType.NORMAL`. Each callback overrides `canRun(Object, View)` and returns the Boolean from a keyboard insert call, such as `insertPercent`, `insertSurd`, `insertFactorial`, `insertAbs`, `insertLogN` or `insertSquare`. In `attachCommands`, the percent command goes onto the button through `setCommand`. The rest of the codebase now has callbacks implement `execute(arg, view)`. Code that used `run` or `onCommand` is being renamed to match, and buttons receive descriptors through `addButtons` instead of `addCommand`. Against that contract, `canRun` overrides nothing, so `@Override` fails. `setCommand` probably no longer matches the button API either.

I plan to do a pure rename: every `canRun` becomes `execute`, and the registration in `attachCommands` becomes `addButtons`. I am deliberately leaving alone the key mapping, where the memory-key ids drive surd, factorial, abs and log-N and `btn_fact` inserts square. The "change to square" note suggests that mapping is intentional, and changing it here would mix a behaviour change into a refactor. I am also keeping the raw `CommandCallback` type here. The simple keyboard fragment now writes `CommandCallback<Boolean, Object>`, but parameterising this file is a separate step. I should confirm that a `Boolean execute` override still compiles against the raw interface.

Beyond these hunks, I still need to look at how the `command` built in the switch is handed to its button. If that code also calls an old registration method, it needs the same rename. The null guard in `attachCommands` stays as it is. Note that `btn_s_to_d` and the button in `attachCommands` both insert percent. That duplication already exists, and I am not changing it.

A test should first pin down that the module compiles. It should then press each remapped button and check that the matching keyboard insert runs and that its return value comes back. This covers percent from both the `attachCommands` button and `btn_s_to_d`, surd, factorial, abs, log-N and square.